Every test class that touches the user's settings has to redirect user.home to a throwaway folder and restore it afterwards. Each one does this by hand, with a saved field, a setUp call and a tearDown that puts the old value back. The code is repeated across a dozen classes, it is easy to forget the restore half, and one class even redirects inside a test method. I want one shared, per-test way to get a fresh temporary home folder that is always restored, whatever the test does, so tests can't leak a changed user.home into each other.

Right now QueryListTest keeps an oldHome string and a home File. In setUp it reads user.home, calls Fixtures.newUserHome(), which creates a temp directory and points user.home at it, and keeps the result so tests can build paths like requests.json, folder/requests.json and bad.json inside it. Its @After method only restores the property. The same pairing appears, slightly varied, in SettingsTest, JsonEditorTest, VariableEditorTest, VariablesTest, JsonClientAppTest, QueryRunTest, SettingsPaneTest, EditorPanesTest and HttpServiceProxyTest. Some of these mix the restore into tearDown methods that also stop servers or dispose frames, so it sits next to unrelated cleanup.

The cleaner home for this is a JUnit rule. I'll turn the helper in Fixtures into a UserHome class extending ExternalResource. before() saves the old property, creates the temp folder and sets user.home. after() puts the old value back, and getFolder() exposes the folder. Each test class then declares a public final @Rule field. I prefer this to a shared base class: several of these classes already have their own setUp and tearDown, and a rule composes with those without forcing one hierarchy. newUserHome() goes away, so every caller must move over. No old call can be left behind.

Ordering needs care. A @Rule wraps the @Before and @After methods, so user.home is already redirected when setUp builds new Settings() and the QueryModel. That matches the old order, where the redirect came first. On the way out, the property is restored after tearDown finishes, which suits QueryRunTest and SettingsPaneTest, whose teardown still runs against the temp home. JsonClientAppTest used to redirect only inside its test method. With the rule, the redirect happens before the test body runs, which is at least as early as before. The temp folder isn't deleted afterwards, just as before. I'm only fixing the restore.

In QueryListTest, every new File(home, ...) becomes new File(userHome.getFolder(), ...). The After import goes and Rule comes in. Before stays because setUp still builds the model and controller. The existing tests, such as saving, reverting, dropping rows and rejecting bad files, should keep passing unchanged. The thing worth pinning down is that user.home after each test equals its value before that test.